Some methods in BundleSyncServiceImpl, and in a few neighbouring service classes, copy a value into a local variable only to return it or pass it on at once. Static analysis flags these, and they add noise. Clean them up so each value is returned or used directly. Behaviour must not change.

In BundleSyncServiceImpl, the method that sorts the list builds a semicolon-separated string into skuStr and then simply returns skuStr. The posting loop copies apiUrl into a local url before handing it to postContent. Neither local adds meaning, so I return the expression directly and pass apiUrl straight through. The same pattern shows up elsewhere: getOneHoursAgoTime, the createProductDescByMap result, a priority literal, and a URLConnection that is cast right away to HttpURLConnection. That last one lets the now-unused java.net.URLConnection import go.

I am leaving the rest alone. This includes the in-place Collections.sort on the caller's list and the replaceAll chain, as well as the deprecated getHours call in the other service, since changing them would alter behaviour. These are pure refactors. Existing tests should pass unchanged, and it is worth checking that the sorted, semicolon-joined SKU string and the posting retry loop behave exactly as before.